The compose screens in the SDK compare the remembered composite key hash with the current one through several different helpers. This screen uses `g42.g`, and other screens use `ComposeUtils.areEqual`, `Objects2.areEqual` or `RuntimeHelpers.areEqual`. Each helper has an unclear name, and a reader has to check each one to confirm it is plain null-aware equality. I want every one of these key-hash guards to use Kotlin's standard equality intrinsic, so the check looks the same everywhere and is clearly the usual one. The rule for when the hash gets rewritten must stay the same.

In this file, every place that builds a layout node includes the same guard. If `composerImpl.S` is true, or if `composerImpl.K()` is not equal to the current composite key hash, the code writes the hash again. That write goes through `ComposableHelpers.setCompositeKeyHash` in some spots and through `un3.w` in others. The equality test in all six guards is currently `g42.g`. Nothing in the name says what it does. A reader either trusts the nearby comments or goes and opens the helper.

The sibling screens have the same guard but call different helpers for it: `ComposeUtils.areEqual`, `Objects2.areEqual`, `RuntimeHelpers.areEqual`, and `g42.g` as well. These are probably all the same null-safe equals with an `equals` fallback, written more than once. What I need is one well-known function that everyone recognizes. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` fits. It returns true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first one. Before I swap it in, I need to check that `g42.g` really takes two objects and behaves this way. The value from `K()` can be null or an unrelated sentinel, and the hash is an int that gets boxed. Either way `Intrinsics.areEqual` gives the same answer that a plain null-aware equals would give.

I could also give `g42` a readable name and leave it in place. I'm not doing that. It would still leave four different helpers across the screens, and each one would still have to be checked. Using the Kotlin intrinsic removes the extra helpers at their call sites. It also puts these guards in line with the normal form of this check in other code. The only new dependency is an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib is already on the classpath. The sibling files already import `kotlin.Unit`, for example.

The rest of each block stays the same. `composerImpl.S` still short-circuits the comparison. Both kinds of write, `setCompositeKeyHash` and `un3.w`, keep their arguments. The calls around them, `setMeasurePolicyAndLocals` and the `zn3.s` modifier and locals setters, are also unchanged. Only the comparison function is replaced.

Besides this file, the other compose content classes need the same swap: the OAuth not-found screen, the loader lambda, the alert dialog, the finishing screen, phone confirm, and create password, plus any others that still use one of the old helpers. After those, I'll search for remaining callers of `g42.g` and the other equality helpers. If a helper has no callers left it can go, but that needs a check first, because it may have uses that have nothing to do with key hashes.

A test should check that a recomposition where nothing changes does not rewrite the composite key hash. It should also check that a fresh insert, or a changed hash, does cause a rewrite. A small unit test on the guard logic can cover the equality edge cases. Those are a null remembered value against a non-null hash, a boxed Integer against an equal int, and a value of a different type. For each one, `Intrinsics.areEqual` should give the same result the old helper gave.